The top bar section content holds its colours as `app.ui.TopBarColors`, but the colours passed in now come from `v0.I9_2`. The field and the constructor need to take that type so the top bar keeps compiling and rendering with the right colours.

Right now `TopBarSectionContent` imports `app.ui.TopBarColors` and uses it both for the `colors` field and for the third constructor parameter. This class is a `Function2` holder that stores the state, the modifier, the colours, the enabled flag and the changed/defaults ints, and probably hands them back to the top bar composable when it recomposes. The colours object the callers build is now of type `v0.I9_2`, whose name tells me little. So the declared type here no longer matches what gets passed, and the stored field has to follow it.

I only change the import, the field type and the parameter type. The parameter name `topBarColors` and the assignment stay as they are. I could keep `TopBarColors` and convert at the call site, but that would create a mismatch between the two types. Other places still need a look: the composable this lambda invokes, and every caller of the constructor, must accept `I9_2`. A test should check that the colours a caller passes reach the top bar unchanged when it recomposes.